After a user registers, with or without an invite code, the mission/task screen refreshes too early. It then shows stale mission state because the registration reward has not been recorded on the server yet. The refresh should happen only after the reward is recorded.

Right now, in the registration and invite-code-registration branches of the result handler, I configure `inviteTimesManager` and call `loadData()`. I then immediately post "updateMissionState" on the EventBus. `loadData()` is asynchronous, so subscribers re-query mission state while the reward request is probably still in flight and get the old state. The right moment is the manager's `managerCallSuccess` callback, which currently only logs. Posting the event there ties the refresh to the server actually accepting the reward. It also covers both registration cases with a single post instead of duplicating it in each switch branch.

One edge case is failure: if the request fails, no refresh is posted. That seems acceptable, since nothing changed server-side. The callback object is shared by every use of `inviteTimesManager`, so I should check that no other path would now trigger an unwanted refresh. A test should check that "updateMissionState" is posted only after a successful response and not on failure.